The script-driven launch harness can tap text, type into hinted fields, press back, wait and toggle the speaker, but it cannot move a slider. Screens that use a slider (for example a volume or threshold control) are therefore untestable from a script. The harness also doesn't show sliders in its printed screen description, so a script author can't see that one exists or what value it holds. Scripts should be able to set a slider, picked by its test tag, to a fraction of its range, written as `slide <tag> <0..1>`. The screen dump should list each slider with its tag and current value.

The harness reads script lines and dispatches on a verb. "tap" clicks a node matched by text. "type" finds the first node that has a set-text action and matches the hint, then replaces its text. "back", "wait" and "speaker" cover the rest. None of these reaches a Compose slider, which has no text or hint to match and doesn't react meaningfully to a click. The screen walker reports content descriptions, text and toggle state. A slider carries none of those, so it never appears in the output. That is the gap in both directions: a script can't drive a slider, and its author can't observe one.

I'll add a "slide" verb that takes a tag and a fraction. Sliders rarely have readable text, so matching by test tag is the reliable handle. I'll use the unmerged tree so the tagged slider node is found even when it sits inside a merged parent. Touch-gesture swiping would depend on layout width and thumb geometry. Instead I'll read ProgressBarRangeInfo from the node, map the fraction onto range.start to range.endInclusive, and invoke the SetProgress semantics action with that value. This works for any range, not only 0..1, and behaves like accessibility input, so the slider's own stepping and coercion still apply. The script documentation comment needs a matching line so authors know the syntax.

For the dump, I only want interactive sliders, not plain progress indicators. So I'll emit an entry only when the node both supports SetProgress and has range info. The entry is a bracketed marker holding the tag (empty if the node has none) and the current value to two decimals. That mirrors the existing "[x]"/"[ ]" checkbox markers.

Edge cases: if the tag is missing or matches more than one node, the lookup fails, which is the right loud failure for a script. A non-numeric value throws from toFloat. Values outside 0..1 are passed through and probably clamped by the slider. Also, the dump prints the raw current value, not a fraction, so it won't always read back as the number the script supplied. A test should slide a tagged slider to 0.5 over a non-unit range and check that the dump reports the midpoint value.